In the detailed shopping list, promotion details sometimes vanish from rows that do have a promo, probably after scrolling recycles a row. Items whose discounted total comes out as "0.00€" are also shown wrongly when single and total prices differ. Promo rows should display consistently.

In onBindViewHolder, the promo branch never makes holder.rl_promotion visible. The non-promo path probably hides that layout. RecyclerView reuses holders, so a row that once showed a non-promo item can keep the promo layout hidden when it is later bound to a promo item. The fix is to set rl_promotion to VISIBLE at the start of the promo branch. Every binding then sets the state explicitly, and I do not rely on the holder's previous state.

The second problem is the string check. It treats "no discount" as valueSGLFormatted equal to valueTTLFormatted and valueDiscounted equal to "0.00€". When quantity makes single and total differ, a zero discounted total falls through to the other branch. That branch probably shows "0.00€" as a discounted price. A discounted total of "0.00€" means no discount whatever the quantity, so I test that alone. A test should bind a non-promo item and then a promo item to the same holder and check rl_promotion is visible. It should also bind a multi-quantity item with a zero discounted total and check the normal prices show with the not-discounted one hidden.